The payment dialog handlers still import short, unclear names such as base.Unit, functions.Function1, runtime.Intrinsics, runtime.Lambda and res.R2. They call helpers like Intrinsics.q and Unit.a whose meaning is hard to read. These should refer to the real Kotlin standard library and the app's R class, so the code reads clearly and matches the rest of the project.

Today CancelTransactionHandler extends Lambda and implements Function1 from packages with unclear names. Its invoke checks the dialog argument with Intrinsics.q. It then clears activity.activeDialog. When showError is set, it builds a ResponseObject with code -1 and the cancelled-payment string from R2, and calls finish$payment_sdk_proRelease with 2. Finally it returns Unit.a. The behaviour is fine, but the names hide what each call means. The sibling handlers (ProgressDialogDismisser, PendingTransactionDialogHandler, OpenAppOrStoreHandler) and the menu observers are getting the same switch to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. This file should match them.

I keep the logic exactly as it is and only rename. Intrinsics.q becomes checkParameterIsNotNull, since it guards a parameter named "it". Unit.a becomes Unit.INSTANCE, and R2.string.payment_cancelled becomes R.string.payment_cancelled from com.vti.highlands. The other handlers use the same mapping. I still need to confirm that com.vti.highlands.R really defines payment_cancelled. I also need to check that the Kotlin runtime in use still offers checkParameterIsNotNull. A test should check that invoking with showError sends a -1 response with the cancelled message, and that activeDialog ends up null either way.